The fixture setup in FluffyGround casts the literal -3 to short every time it sets the collision group index. The cast is noise that the neighbouring filter assignments do without. The code should read consistently while collision behaviour stays exactly the same.

There are three places that build a fixture and set fdef.filter.groupIndex to (short)-3: the normal body, the hidden variant with maskBits 24643, and the one with categoryBits 1024 and maskBits 29403. The comment explains the intent. Fixtures that share a negative group never collide, so all group -3 bodies pass through each other. The cast adds nothing. Java narrows an int compile-time constant to short on assignment when the value fits in range, and -3 fits. The maskBits and categoryBits assignments beside it already rely on that rule, since they are written without casts.

I am dropping the cast in all three places so they match. I am not adding a named constant, because this is only a cleanup. The compiled value stays -3 and the mask and category values stay the same. One caveat is that if the group index ever became a non-constant expression, the cast would be needed again. A quick check should confirm that groupIndex is still -3 on every fixture these methods create and that two of these enemies still pass through each other.